Changing the card back or the theme images while a game is on screen can crash the app with a recycled-bitmap error. After a card back is changed, a view may still hold on to the old back that has already been freed. Changing the empty-spot, foundation or stock image frees a shared bitmap that spot views already on screen still draw. Separately, if a user-defined card back's file is missing, cards end up with no back image at all. Theme and back changes should never crash, and a missing custom back should fall back to the current theme's default back.

When the card back name changes, or a user-defined back is explicitly reset, the current code recycles `cardBackBitmap` but leaves the field pointing at the freed bitmap. `getCardBackBitmap` only loads when the field is null, so any path that does not load a new back straight away hands the recycled bitmap to the next draw. The cause is the stale reference, so I will null the field right after recycling. Then either the code that follows loads a new back, or `getCardBackBitmap` loads it lazily on first draw. In the same getter, a missing user-defined file is only logged today and the getter returns null. I want it to switch `cardBackName` to the theme's default, `DisplayUtil.cardBackNames[DisplayUtil.theme.ordinal()]`, and load that. Changing the name too means later calls stop trying to open the missing file.

`setEmptyImage`, `setFoundationImage` and `setStockImage` have a different problem. They recycle the shared bitmap before loading the replacement, but spot views that already exist keep drawing the old one, so recycling it breaks them. One option is to push the new bitmap into every live view. That would mean tracking all the views, and the current fields offer no way to do it. It is simpler to stop recycling and let garbage collection free the old bitmap once no view uses it. The behaviour becomes: views created from now on get the new image, and existing views keep the old one. I will correct the Javadoc of `setEmptyImage`, which currently says the image is replaced for every view. Whatever code rebuilds the spot views after a theme change probably needs a look to confirm that new views really pick up the new images.

Tests should cover three cases. Changing the card back and then drawing must not touch a recycled bitmap. A user-defined back whose file has been deleted must come back as the theme's default, with `cardBackName` updated. Calling the three spot-image setters while spot views are on screen must not crash those views.